Field view classes get their context and resources through oddly suffixed accessors like getContext2 and getResources2, and call startFragment2. These names are confusing and inconsistent. Field code should use the plain names getContext, getResources and startFragment, with the same behaviour as today.

In DialogCheckboxViewType, buildDialog reads the contact chooser message through getContext2(). bindHolder does the same when it checks PermissionUtils.hasContactsPermission before showing the dialog. Many sibling field classes follow the same pattern, among them CartVoucherField, ZoneField, SingleChoiceViewType, CartProductField and SubproductChoiceViewType. They use getContext2 or getResources2, and CartProductField calls startFragment2. It is unclear why the "2" suffix exists. The names read like a leftover workaround, and the plain names are what anyone would reach for.

I rename the call sites to getContext, getResources and startFragment across all field classes in one pass, rather than adding aliases and leaving both names in use. The accessors themselves live in the shared field base classes. Those need renaming too, and I still have to check whether an existing getContext or getResources there would clash or change meaning. Behaviour should not change. A test should confirm that the checkbox dialog still shows only when the box is unchecked and contacts permission is granted, with the same message text.